The game engine host application never registers a platform system-operation provider with its provider manager. As a result, anything in the engine that asks for the "sysop" provider finds nothing. The app should supply that provider at startup, so those system operations work in this host.

When `ApplicationProxy` starts, it registers a fixed set of providers with `manager`: "EngineProvider", "AccountProvider" and "RpkProvider". Each is backed by a host-side implementation such as `HonorEngineProvider`, `AccountProviderImpl` and `RpkProviderImpl`. Nothing is registered under "sysop", so engine code that looks up that key probably gets null or falls back to a default. I plan to add a `PlatformSysOpProviderImpl` class in the `impl` package, next to `StatisticsProviderImpl`, and register it under "sysop" in the same block as the other providers. I am not creating a separate lookup path because the manager registration is the pattern the file already uses.

The key string must exactly match what the engine side queries. It is lowercase, unlike the CamelCase keys used for the others, so I need to check the consumer. A test should confirm that after startup the manager returns the new implementation when asked for "sysop".